A store carries only its address, position, number and store type. The store locator has to filter stores by department, such as the pharmacy, and show what services each store offers. So a store needs to hold its departments and its named services.

TaltelinStore is a Parcelize data class. Its last constructor parameter, storeType, defaults to BANNER_STORE, and the constructor is marked JvmOverloads. The store locator is gaining department filtering and a services display, but the model has nowhere to put that data. I am adding two trailing parameters, both with defaults. One is storeDepartments, a list of the new Parcelable Department, defaulting to empty. The other is services, a nullable map from name to value, defaulting to null.

Putting them at the end with defaults keeps existing Kotlin call sites compiling. JvmOverloads probably covers the Java callers too. Department has to be Parcelable so the class still parcels. The KDoc gets matching property entries. The mapping from the store contract probably needs updating to fill these fields, and that still needs a look. A test should parcel a store with departments and services and check that both come back equal.